Fragments in the app reach navigation and the bottom tab bar through a mix of different helper objects, such as host, navigator, hostController and mapHost. Each does the same job under a different name. In MyFragment, opening the upload-record and modify-password screens and restoring the tab bar should go through the same navigation and bottom-nav calls the other screens use. This keeps behaviour consistent and the code maintainable.

Today MyFragment calls host.start(...) to push NuUploadRecordFragment and ModifyPwdFragment. In onResume it calls host.setTabBarVisible(true) to bring the tab bar back, which ModifyPwdFragment hides while it is open. The rest of the fragments are moving to one pattern. Screens are pushed with the fragment's own start/startFragment methods, and bottom-bar visibility goes through appComponent.setBottomNavVisible. ModifyPwdFragment is switching its hide call to appComponent.setBottomNavVisible(false). If MyFragment kept using host, the show and hide would go through two different objects. Whether both act on the same bar would then need checking, so I'll move MyFragment over as well.

The change is to call the inherited start(...) directly and appComponent.setBottomNavVisible(true) in onResume. I still need to confirm that PasswordActivity, the base class here, provides start and an appComponent field. Once nothing uses host, it can probably be dropped. A test should check that returning from ModifyPwdFragment to MyFragment leaves the bottom nav visible. It should also check that both menu items still open their screens.